In the progress dialog setup, the two looked-up views are held in locals named findViewById and findViewById2. The names say nothing about which view is the progress bar and which is the text, so the code is hard to read. The locals should get descriptive names, with no change in behavior.

When the dialog is built, the layout is inflated and two views are fetched by resource id through ResourceLoaderUtil.getIdId. Each one is checked with instanceof, and it is assigned to progressBar or progressText only if the type matches. The locals are called findViewById and findViewById2. The first reuses the name of the method it stores the result of, and the second only adds a counter to it. I'm renaming them to barView and textView so each name matches the field it feeds. The id lookups, the type checks, the assignments and the updateProgress call all stay as they are. I'm choosing a rename over restructuring into a helper, because a helper would change more than this small readability goal needs.

One point to watch is that textView differs from the TextView type only in letter case. That compiles fine, but I should read the instanceof line carefully to make sure the variable and the class are each where they belong. The other renames in ConfirmDialog and AddressProvider follow the same pattern, so I'll keep the naming consistent. There is no new behavior to test. Existing dialog tests should still show that progressBar and progressText get set when the views have the expected types, and stay unset otherwise.